The list-screen callbacks in ActionView have names that say nothing about when they fire. onDismiss marks the start of a load, onSelected a failed page, onEnabledChanged a finished page, and onVisibilityChanged a single row change. Implementers have misread the boolean, reading it as "enabled", "visible" or "has items", when it really means "scroll to the top". I want names that match what actually happens, so new screens wire these callbacks correctly.

In AccountUsersController, onDismiss hides the empty view and either blocks the screen or shows the progress bar. onSelected gets an error text and shows it in a dialog. onEnabledChanged and onVisibilityChanged both scroll to position 0 when their flag is true. The implementers name that flag in several ways: enabled, visible, isVisible, hasItems, load, scrollToTop. ActionListController even carries a comment claiming the flag means "there is something to show", so that misreading is already in the code. In every implementation the flag only gates scrollToPosition(0), so I'll name it scrollToTop. I'll rename the methods onLoadStarted, onLoadFailed, onLoadFinished and onItemsChanged, which is how the comments in this controller already describe them.

I'll rename in place rather than add new methods alongside the old ones, so the interface has no second set of names. This means every implementer has to change together: this controller, ActionListController, ViewerSchedules, ViewerPlugins and ScreenListFragment. The stale comments that cite onEnabledChanged and describe the flag as visibility or item presence also need fixing. The presenters that call these methods probably need updating too, and the other implementers still need a look. Behaviour should stay the same. A test should pin down that a first page scrolls to the top and a later page does not.